When downloading forms from the Forms screen fails, for example because the connection drops, the progress dialog closes and nothing else happens. No message appears and the list is not refreshed, so the user cannot tell whether anything happened. A failed download should tell the user to check the connection and retry. Leaving the screen mid-download must not crash.

Today the download thread in FormListFragment sends message 0 only when the sync returns. The catch block only prints the stack trace. The dialog is dismissed outside the try, so it closes either way. On failure, though, the handler never receives message 0: downloadInProgress stays true, no toast appears, and the list is not reloaded. I want the catch to send the same message 0 with a "msg" text asking the user to check the connection and try again. That way a single path resets the flag, shows the toast and reloads the list, and I don't need a separate error code the handler would have to learn. The doc comment should say that message 0 covers failure too.

Once message 0 arrives more reliably, there is a second risk. The user may have left the screen before it arrives, and then getActivity() is null and the toast would throw. So the handler should still clear downloadInProgress and then stop early when there is no activity. A test should check that a failed download shows the error toast with the dialog closed, and that finishing after the activity is destroyed does not crash.